Reads of composition locals via composer.consume are wrapped in explicit casts to the expected type (Density, LayoutDirection, View, and others). These casts add noise and hide the typed return. The reads should use the typed result directly, with behavior unchanged.

Right now each composer.consume call for LocalDensity, LocalLayoutDirection and ContextKey2.androidView is cast to Density, LayoutDirection or View before it is assigned. Other call sites do the same for Context, Configuration, FocusManager, Resources and WindowInfo. If consume is generic over the local's value type, the casts are redundant. They add clutter, and if a local's declared type ever changes they would hide that until runtime. So I drop the casts and let the assignment rely on the typed return. I don't add a helper per local, because a plain assignment is the smallest change that makes the types visible.

This only compiles if every key passed to consume, such as ContextKey2.androidView, carries the right type parameter. I still need to check those declarations. In one place, Context is consumed through contextLocal and still keeps its cast, so I need to look at how that local is typed. Runtime behavior must not change. In particular, the fixed order of reads noted in the comment about remembered values has to stay the same. A successful build plus the existing composition tests should be enough to cover this.